RowPlacementAction depends on a placement-scope type called PZ, an opaque name that says nothing about its role and is even imported explicitly from its own package. Readers cannot tell what the receiver of invoke is or what placeAt belongs to. The class should refer to that type by a descriptive name, with placement behaviour left exactly as it is.

Right now invoke casts its receiver to PZ and calls the static PZ.placeAt three times. It places the optional left child at first coordinate 0, centred on the second coordinate using (totalWidth - leftWidth) / 2 rounded. It places the required middle child at middleOffset and 0. It places the optional right child at middleOffset plus middle.height, centred the same way. The only problem is the name. PZ tells a reader nothing. The import is also redundant, because the class is already in com.fensazo.simulator.support. I am naming the type PlacementScope, the name the local variable already hints at, in step with the wider renaming that turns names like En0 into AndroidWindowInsets.

The type declaration itself and every other caller of PZ have to move together, or the build breaks. I still need to check that each one is covered. This class only needs the cast, the three placeAt calls, and the stale import dropped. The rounding, the null checks on left and right, and the unchecked middle view stay as they are. A test should pin the coordinates: with totalWidth 100 and leftWidth 41 the left child lands at (0, 30), the middle at (offset, 0), and the right child at offset + middle.height.